In the stasis chest GUI, the player inventory and hotbar slots sit one pixel too low compared with the slot outlines drawn in the background texture. Items and hover highlights look misaligned. The player slots should line up exactly with the texture.

The ContainerStasisChest constructor adds the chest's own SlotItemHandler slots starting at y = 18. It then adds the 27 main player inventory slots starting at y = 140 with 18-pixel rows, and the nine hotbar slots at y = 198. Those two y values are probably one pixel below where the GUI texture draws the player slot frames, which is why items and highlights appear shifted downward. The chest slots look right, so I leave them alone. I also leave every x coordinate unchanged.

The fix is to move both player sections up by one: the main inventory starts at 139 and the hotbar sits at 197. That keeps the 58-pixel gap between the first inventory row and the hotbar. I could instead change the background texture or the screen's drawing offset, but those are probably correct already. The screen class and texture may still be worth a quick look to confirm the target positions. There is no automated test for this, so I will check it visually in-game: items and highlights should sit centred in the drawn frames.